The cart page's state object has a field that stores a `PageEvent` but is named `pageState`. It sits inside `pageState.update { ... }` blocks, so code reads as `pageState = pageState`. The field should be renamed `pageEvent` everywhere the cart view model sets it, so the code says what it holds.

Every cart request extension on `CartViewModel` does the same thing: inside `pageState.update`, it calls `copy` on the current state with a `PageEvent` such as `DELETE_PRODUCT_FROM_BASKET_RESPONSE_RECEIVED` and the matching API state. The `PageEvent` goes into a field called `pageState`. That name is misleading, because it is an event marker, not the page state. The rename of this field in the state class probably happens in a file I still need to open. Once it does, the named argument `pageState =` will no longer compile, so every `copy` call has to switch to `pageEvent =`. In the delete-from-basket handler that means both the `DomainSuccess` and `DomainError` branches. The API-state argument and the `update` receiver keep their names here.

Renaming the field is better than renaming the flow, because the flow really is the page state. A partial change would break the build, so I am fixing every caller together. That covers navigation, cart, check-status, update-cart, gift-card, variant options, post entries, favorites and last viewed. Some of those also pick up renamed API-state fields, such as `getVariantOptionsApiState`. Collectors that read `.pageState` on the state object probably need the same edit. A test should check that after a success or an error, the state's `pageEvent` is `DELETE_PRODUCT_FROM_BASKET_RESPONSE_RECEIVED` and the API state holds the result.